The hourly forecast screen and the other weather fragments have built up dead code and noise. There are objects created and then immediately overwritten, locals that are never read, and a temperature pair parsed twice. JSON strings are needlessly copied before parsing, and some calendar and time values are computed and then thrown away. The IDE flags all of this, and it makes the interpolation logic harder to follow. I want the code tidied so that what it actually does is easy to read. Nothing the user sees may change: the same rows, estimated temperatures, timestamps and error handling.

In `onPostExecute` of the hourly fragment, the response is parsed with `new Gson().fromJson(new String(result), ...)`. The `new String` copy adds nothing, because Gson takes the string as it is. After that the method allocates `firstItem = new List()` and overwrites it on the next line with `weatherlisttemp.get(0)`. Inside the pair loop it creates `List L` and never uses it. For the 2/3 estimate it parses `tempB1` and `tempB2` from `mList1` and `mList2`, even though `tempA1` and `tempA2` are already used for the 1/3 estimate. `newdata` gets the same allocate-then-overwrite treatment as `firstItem`. In `GetData`, `mListNew2` only exists to be assigned and returned, and the `Calendar` instance and `currentTime` are computed but never read, since the timestamp comes from `System.currentTimeMillis()/1000`.

None of this is a functional bug. It is clutter that hides the real logic: pair each forecast entry with the next, add two weighted estimates at one and two hours, and put the row built from the cached current weather in front. I am removing the clutter so that logic stands on its own. The same `new String(res)` wrapping appears in the details, home, wind and sunrise fragments, so I am dropping it there too. I will also clear the neighbouring unused locals and stray `System.out.println` calls in those files and in the hourly adapter.

The one change that needs care is replacing `tempB1`/`tempB2` with `tempA1`/`tempA2`. It only keeps behaviour if `tempA1` and `tempA2` are float parses of `mList1.getMain().getTemp()` and `mList2.getMain().getTemp()`. Their log line next to `tm166` suggests that, and I will check their declarations before relying on it. If they turn out to be a different type or rounding, `tm244` could shift slightly, and I would rather keep the second parse than accept that. Removing the `firstItem`, `newdata` and `L` allocations assumes the `List` constructor has no side effects. It is probably a plain model class, but I will confirm that too.

Dropping `new String(...)` changes behaviour only when the input is null. `new String(null)` throws at once, while Gson's `fromJson` returns null for a null string. In `GetData` the value is already checked for null and validity first, so nothing changes there. In `onPostExecute`, a null result now gets as far as `getCod()` on a null model and throws there instead. That still looks like it lands in the surrounding try, which the comments say catches the empty-list case, but I will check that the catch covers a NullPointerException. The details fragment already checks `singleWeatherInfo != null`. The home, wind and sunrise paths deserve the same quick look.

I am deliberately not touching the things that look wrong but are out of scope. The last forecast entry never gets a row of its own. `cod` is compared as a string. The preference key is spelled "cureent_weather_json". Changing the key would break stored data shared by several fragments, and the comments already call out the exact spelling. The other items would change output, and this pass must not change output.

A test should pin the row count, which is 3(n-1) plus the one current-weather row when weather is cached (for example 40 entries give 118 rows). It should check that the 1 h and 2 h estimates, including `tm244`, match the weighted formulas for known temperatures. It should check that row zero carries the cached current temperatures with a `dt` of the current epoch seconds, and that a non-200 `cod` or an empty list still leaves the list without an adapter.